On the VIN result screen, tapping the play button or the FAQ button before the recall result has loaded crashes the app. Play should do nothing until the result is there. FAQ should still open, just without the VIN, so an early tap no longer kills the app.

In VINResultActivity, onPlayClick reads mAffection.affectionContent.video straight away, and onFAQClick checks mAffection.active and mAffection.repaired to decide whether to pass the VIN. mAffection is probably filled in only when the check's result arrives. A tap that comes earlier dereferences null and crashes. I could disable or hide both buttons until the result lands, but that means tracking view state across the loading path. A null check right in each handler is local and covers every route to the tap.

The two handlers need different behaviour. Play has nothing to show without the affection, so it returns early, before hiding mPlayView, which keeps the button visible. The FAQ is still useful on its own, so it opens without the "vin" extra, just as it does for a recall that is repaired or not yet active. A test should tap both buttons with mAffection null: no crash, play stays visible, and the FAQ intent carries no VIN. With a loaded, active, unrepaired affection, the FAQ intent should still carry the VIN.